When a reply's data holds numbers, the presenter does not get them as the server sent them. An integer like 30 comes out as 30.0, a list [1] turns into [1.0], and a long card number risks losing digits. Callers that pass data along as text, or compare it, see values the server never sent. Numbers should reach callers exactly as written in the reply.

NetUtils builds Retrofit with a default GsonConverterFactory. Gson's default object-to-number strategy turns every untyped number into a Double. So whenever data is read as a generic object (a Map, a List or Object) and serialized again for the presenter's data callback, integers pick up a ".0". Big values such as a 19-digit card number probably lose precision, because a double cannot hold that many significant digits. That is why the GET test currently expects "data 4 [1.0]". I could ask each caller to define typed models, but the presenter hands back data generically, so the fix belongs in the one place the converter is built. I'll give GsonConverterFactory a Gson built with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER). That keeps the original text of each number and writes it back unchanged. LONG_OR_DOUBLE would still mangle values outside long range, so it's the weaker choice. I'll also note this behaviour in the NetUtils class comment.

Tests should pin down the round trip. In the POST test, data with a string, a small integer (30) and a 19-digit number (6222021234567890123) must come back byte-for-byte, with the finish and empty-data events in the same order. The list test should now expect "data 4 [1]". I should still check whether any caller casts data values to Double, since with this strategy they get a LazilyParsedNumber instead.